Connecting the SDK as a specific user ignores the user that is passed in and records the current user instead. After the service dies and reconnects, even that recorded user is lost. Separately, sending a command before the SDK has ever been connected does not fail cleanly. Connections should stay bound to the requested user across reconnects, and sending without a connection should fail and return false.

Today `connectAsUser` ignores its `UserHandle` for the stored id and sets `mUserId` from `UserIdHelper.currentUserId()`. A caller binding for another user therefore gets the wrong id recorded. In `binderDied`, `processWhenDisconnected()` runs before `ACTION_RECONNECT` is sent, and it probably resets `mUserId` along with `mSDKService`. The reconnect would then bind for a default user rather than the one originally asked for. I'll take the id from `user.getIdentifier()`. In `binderDied` I'll save `mUserId` before the cleanup and write it back afterwards. I'd rather do that than change `processWhenDisconnected`, because a real disconnect should still clear it.

`postCommand` currently goes straight to `isSDKServiceNotExist()`, which likely needs `mContext`. If nothing has connected yet, it probably fails in an uncontrolled way instead of returning false. I'll add an early `mContext == null` check that logs a `SDKNotConnectedException` stack trace and returns false, and update the doc comment to match. Tests should pin down three things: that reconnect keeps the user given to `connectAsUser`, that `postCommand` without a connect returns false and never calls the callback, and that the helper paths in the test file report false or null once the service is gone.